The HTTP firmware download only behaves well when the server sends a Content-Length header and actually answers. If the body is sent chunked, with no length, the download does not get through to the end. If the server cannot be reached, the download fails quietly. In both cases the host keeps waiting for a completion that never comes. A download without a known length should still save the file and report completion, without progress events. A download that fails outright should still tell the host it ended, with an empty path meaning no file.

The HTTP path logs the Content-Length by calling toString on response.getLastHeader("Content-Length"). When the header is missing, that returns null, so a chunked response throws right there. It never reaches the loop that writes the file. The write loop catches IOException, but its handler only prints the stack trace. A refused connection or a broken stream therefore never reaches firmwareDownloadCompleted, and the host waits forever. The output and input streams are also never closed before the completion broadcast goes out, so the file on disk may not be complete when the host is told about it. In the receiver, the DownloadManager cursor is left open as well.

I'll pass the header object straight into the log string, so null prints as "null" instead of throwing. I'll close fos and in before logging "Download finished!" and sending the intent. In the IOException handler I'll call firmwareDownloadCompleted(""), because an empty path is the simplest signal the host can already receive. Adding a separate failure callback would mean changing the host interface. I'll close the cursor before downloadCompleted too. With no length, no progress should be reported, and I still need to check that the progress arithmetic never divides by or compares against a missing length.

For the test, I'll pull the existing poll-and-idle loop out into an awaitHost helper, since the new test needs it twice. The helper only waits, so the callers do the asserting. The new test serves five bytes with sendResponseHeaders(200, 0), which makes the body chunked. It pins that Host.calls holds exactly one completion with the apk path, and that the file holds exactly those bytes. It then stops the server and downloads from the same URL again. Host.calls must then be exactly one firmwareDownloadCompleted with an empty path. That checks both that the failure is reported and that it is reported only once.